The app start test insists the splash screen records exactly one analytics event. Now that the app sets up Sensors analytics at start, other events may appear, so the check breaks. It should confirm only that a launch report, carrying the launch time, was recorded among the events.

Today AppStartTest launches the app, checks that the launcher is the SplashScreen, and then asserts that SensorsDataAPI.sharedInstance().events holds exactly one entry, treating that single event as the launch report from AppLaunchTracker. Sensors is now set up during start with super properties, and other code also tracks events. The shared instance's event list can therefore contain more than one entry, and counting them no longer tells me whether the launch was reported.

I would rather look for the launch event by its content. The launch report puts the launch time into its properties as a Long under the empty key, since its property name is not known. So I scan every event, check whether properties.opt("") is a Long, and assert that at least one matches. This stays robust to extra events and to their order. I need the JSONObject import, and assertTrue, which is probably imported already. The test should pin down that a launch time was reported, not how many events there are.